On the home feed, tapping the Offline quick card only records an analytics event and does not open the downloads screen. Tapping the Premium card does nothing at all. Both cards should take the user to their screens, downloads and store, now that those screens are part of the build.

In WidgetsSection, the onOfflineGamesWidgetClick handler calls fragment.trackQuickCardPressed("Offline"), and the navigation call after it is commented out. The comment says the downloads screen (job 24) was not in the build yet. onPremiumClick is empty apart from a commented-out fragment.openObroTor(), waiting on the store (job 50). The handlers do nothing because they were parked until those screens existed. They are arriving now, so I can re-enable the calls as they were written.

This depends on NavigationProviderImpl gaining showDownloadsFragment and HomeFragment gaining openObroTor. I am adding both with this work. Probably openObroTor calls navigationProvider.showObroTorFragment, which still needs a check. The download banner's NavigateBackAction has the same parked call and needs the same fix. A test should tap "Offline" on the feed and confirm a DownloadsFragment is on top, listing the downloadable games.